The setup wizard screen is hard to follow and easy to break. It uses bare numbers for step positions, the step count and layout sizes, and repeats the preset ids "invite" and "custom" as string literals. The wizard's state holder already defines these values, so the two can drift apart. Some local names also say the wrong thing about what they hold. I want this screen to use the shared definitions and clear names so future edits stay consistent. Nothing the user sees or does should change: the same steps, labels, texts and saved profiles.

The wizard activity drives a four-step flow, but the step numbers live only as raw integers scattered through it. The restore path clamps with coerceIn(0, 3). The step label is built as "Шаг N из 4". renderBody dispatches on 0, 1 and 2, with an else for the last step. renderNav treats step 3 as the finish step and step 0 as the one that offers Skip. goNext refuses at 3 and persists the profile only when leaving step 2. The preset ids "invite" and "custom" are compared as literals in several places, including the INVITE_PRESET definition in the companion. Layout params are written as LayoutParams(-1, -2), which only reads correctly if you remember the Android constants.

The real risk is that WizardState owns canNext, next and the step index, while the activity keeps its own copy of the same numbers. If a step is added or reordered in one place and not the other, the label, the restore clamp and the nav logic all go wrong without any error. No other file needs to change, so WizardState probably already exposes STEPS, STEP_BOOKS, STEP_READER, STEP_AI, STEP_HOWTO, INVITE_PRESET_ID and CUSTOM_PRESET_ID. I still want to confirm their values are 4, 0, 1, 2, 3, "invite" and "custom". Otherwise the label and the clamp would change behaviour. The activity should reference those definitions directly. Adding a second set of companion constants here would only move the duplication around.

Some names also mislead. In aiStep, presetTitle is actually the Spinner, so I'll rename it presetSpinner. In readerStep, broadField is the Moon+ cache path field, so cacheField fits. In wizardProfile the local called profile is just an id string that gets passed into ProviderProfile, so it becomes id. The long folder-access note and the system-picker button label in booksStep are inline strings that clutter the layout code. I'll move them into companion constants next to MOON_SYNC_HINT and SELECTION_HINT. The text must stay exactly as it is now, including the «» quotes and the sentence about «Загрузки».

Some things stay as they are on purpose. renderBody keeps its else branch for howtoStep, so an out-of-range step still falls back to the last screen. The back button still enables on state.step > 0, which is a comparison rather than a named step, so I leave it. The comment about coerceIn limiting values outside 0..3 still holds only while STEPS is 4. The id-selection logic in wizardProfile is unchanged apart from the name: profileId is replaced by a new UUID only when the existing profile is a server profile and the preset isn't invite.

For MATCH_PARENT and WRAP_CONTENT I'll import them from ViewGroup.LayoutParams. LinearLayout.LayoutParams inherits them, but the short imports keep the buildRoot and renderNav lines readable. I need to check that no other -1/-2 pairs elsewhere in the file are left inconsistent, and that the two new imports don't clash with any existing helper names.

A test should pin the visible behaviour: the first screen's label reads "Шаг 1 из 4". A restored bundle with a step above the last is clamped to the last valid step and replayed through next(). Skip appears only on the books step, and Done appears only on the how-to step. Choosing the custom preset keeps the typed URL, while any other preset replaces it with the preset's base URL. The invite preset's id matches the one the restore path assigns when a server profile is active, so the spinner still preselects it.